The comments in the namespace init class for cache say the *warn-on-reflection* thread binding comes from a push in the static block. That misattributes where the binding that Var.set relies on is established. Sibling init classes have the same problem. A second comment also overstates the ordering of plain function definitions. The comments should describe load behaviour correctly so readers don't draw wrong conclusions.

In load(), warnOnReflectionVar.set(Boolean.TRUE) only works if the var has a thread binding. The comment credits that binding to the push in the static block. Looking at a sibling that still shows its static block, kv_couchbase__init, the pushNSandLoader push is described as keeping the binding of *ns* set by in-ns local. Rest__init's static-block comment also concerns in-ns and *ns*. So the *warn-on-reflection* binding that load() sets is probably the one require (RT.load) establishes. I'll reword the cache comment to say the binding comes from require (RT.load), and that load() must not run outside it.

The other comment claims the namespace's functions are all defined after the protocols. That is too strong. Functions defined earlier in the file are bound before this point, so only the remaining plain functions come after the protocol registration and extension, in source order. Code behaviour stays unchanged. The same wording fix goes into the sibling init classes so they stay consistent.